Lazily created fields across the app, such as the billing connection callback, view models and handlers, each go through a home-grown lazy holder class. The app already relies on the Kotlin standard library, so this duplicates a facility it ships. The wanted outcome is for these deferred values to use the standard Kotlin lazy type everywhere. First-access creation must stay the same, and there should be one mechanism to reason about.

In BillingManager today, the constructor wraps a FragmentLazyFactory (with the argument 13) in a new lazy.LazyHolder and stores it in the connectionCallback field, typed as LazyHolder. The same pattern appears in MainActivity, GlobalApp, SettingsActivity, PipController, TimerController, TimerState and the operate fragments. Callers only ever call getValue(), so the field type can be kotlin.Lazy and the creation can go through LazyKt.lazy(initializer). The factories are passed to the holder unchanged, so they probably already implement Kotlin's function interface. I still need to confirm that FragmentLazyFactory qualifies. I would rather not keep LazyHolder and just make it implement Lazy. That would keep a second implementation around whose thread-safety and caching rules differ from the standard synchronized lazy.

Edge cases: LazyKt.lazy defaults to a synchronized lock. That should be harmless for main-thread access, but a factory that touches this before construction finishes still runs only on first getValue(), as before. In this file I also regroup the kotlin and kotlinx imports beside the new ones. I need to update every holder use across the project, including local variables typed as LazyHolder, and then remove or orphan the old class. A test should check that the factory runs only once and only on the first getValue(), not at construction.